The scenario comments in our end-to-end UI tests begin with bare numbers such as "32:", "67:", "45:" or "40/41:". These numbers point at some external numbering that the tests do not explain and that nobody reading the code can resolve. They are noise, and they will drift as scenarios get reordered or merged. "45" already heads two different scenarios in the favourites, playlists and search test. Please drop these numeric prefixes from the step comments across the UI test suite and keep the plain description of what each step does.

The favourites, playlists and search test is a single long scenario broken into steps. Each step is introduced by a comment that starts with a number and a colon and then describes the step. Examples are "// 32: home shows its default modules…", "// 68: add a track to a new playlist…" and "// 46: My Music's shuffles…". The code under each comment drives screens through Screens and AppStart and checks results against HostLibrary. The numbers play no part in any of that. They only appear in comments.

The problem is that the numbers carry no meaning inside the repository. They look like references to an outside list of cases, and a reader has nowhere to look them up. They already conflict: "45:" heads both the My Music search and last-searches step and the later radio-as-provider search step. That shows they are not a dependable index. The sibling tests have the same habit. MusicBeamTest uses "120:", "117:" and "118:", with "117:" repeated on several steps. BrowseAndPlayTest uses "40/41:", "44/66:" and "86:" twice. So the cleanup covers the whole suite of UI tests, not just this one file.

I could instead fix the duplicates or add a key that explains the numbering. Either way we would keep maintaining a link to something that lives outside the code and goes stale quietly. Another option is to turn the numbers into test names or @Test methods per step. That would mean restructuring scenarios that deliberately chain state from one step to the next, such as adding to a playlist and then editing that playlist. Removing the prefix is the smallest change that leaves accurate, self-contained prose. The descriptions after the colon already say what each step covers.

I will change only the comment text. No statement, assertion, timeout or identifier changes. Each comment keeps its wording after the prefix. In MusicBeamTest the comments that run over two lines keep their continuation line as it is. I need to catch every form of the prefix: plain numbers, slash pairs like "40/41" and "44/66", and prefixes on comments placed in the middle of a block, such as the permission-request comment in MusicBeamTest. I will search the test sources for comments that start with digits and a colon, and also check the other changed test files. I also need to be careful not to strip numbers that belong to the description itself.

The edges here are textual. A comment may begin with a number that is real content, for example a count or a port, and that should stay. A grep for a leading "// digits:" pattern should also find any stragglers in the test files not covered yet. Since nothing compiles differently, there is no behaviour to preserve beyond the comments reading correctly on their own.

No new test is needed, because behaviour does not change. The existing scenarios have to keep passing exactly as before. Checking that the test files differ only in comment lines is enough assurance. A final search for leftover numeric prefixes confirms the cleanup is complete across the suite.